Region selection in the order flow starts its background contact loading through an opaque helper call, `L2.y_2.r(..., null, null, loader, 3)`. The call gives no sign that it launches a coroutine or what context and start mode it uses. The launch should be written in the ordinary, readable coroutine-builder form, consistent with the other actions in the shop code.

When a region is picked, the code clears the city value, sets the district flag to false and builds a `ShopContactLoader`. It then hands the loader to `L2.y_2.r` along with two nulls and the integer 3. That mask of 3 probably means "use the default context and the default start". If so, the call is just the synthetic default-argument launcher. I want it to read as `BuildersKt.launch` on the same `L2.w_2` scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the intent is visible and nobody has to decode the bitmask.

The behaviour has to stay the same. The launch is still fire-and-forget, and the action returns `unit` right away. I'll make the same replacement at the other `y_2.r` call sites, such as `OrderAction`, `SendMessageAction` and `SubmitAction3`, and add the three imports. A test should check that a region pick resets the city and district state and that the loader still runs on the given scope without blocking the action's return.